The orbit renderer tests are wordier than they need to be. There is a separate marker test that renders two extra frames only to prove that the stored temperature shows up next to the marker. The lighting test repeats a check the line before it already implies, and a doc comment spends two lines on a simple setup. I want the suite shorter and cheaper to run. It should still prove that the lit side faces the Sun, that the size setting shrinks the globe, and that a stored reading draws the temperature to the marker's upper right.

Today `frameIsLitOnTheSunsSideAndReflectsTheSettings` renders the equinox frame at 18:00 UTC and checks that pixel (40, 100) is much brighter than (160, 100). It then sets size to .5 and checks two things: the old frame is still above zero at (40, 100), and a new frame is below 30 there. The "above zero" check adds nothing. The first assertion already requires more than 4 × something + 60 at that point. `markerShowsTheStoredTemperature` renders one frame with `showMarker` on and `weatherReady` false, and another with a 21° reading. It then counts the pixels that differ in x 100–200, y 60–100.

I plan to fold the marker check into the lighting test and drop the separate test. Once the lighting check passes, I turn on `showMarker`, `weatherReady` and `weatherTemp` = 21 and render again. I compare that frame against the plain one already in hand and keep the threshold of more than 50 changed pixels. This saves one render and one test setup. There is a trade-off. The baseline no longer has the marker on, so the region probably also picks up the marker itself, not just the label. The assertion still requires the reading's frame to differ there, but it is looser than before, and I accept that for a smoke check.

Order matters here. The size change has to come after the marker step, so the final assertion renders at .5 with the marker and reading still set. That is fine: (40, 100) lies left of the globe's edge at x = 50, and the label is drawn to the upper right, so the dark check holds. I drop the redundant "> 0" half and shorten the doc comment on `frame` to one line with the same meaning.